When a Robolectric test class starts the app more than once, later starts reuse screen dependency graphs built for an earlier app instance. Those graphs are held in static fields, so they outlive the app that created them. Each test app start should behave like a fresh process, with every screen's graph built anew, so tests don't leak state into each other.

The test application, which Robolectric picks up in place of DroidBankingApp, already resets process-wide state before the app's onCreate. It swaps the AndroidKeyStore provider for a fresh SoftwareKeyStore with its KEYS cleared, and it creates the manifest's content providers. Static holders still survive between app instances in the same JVM: LoginComponentHolder.component, the di6 ComponentHolder.instance, ContactUsComponentHolder.component, NotificationComponentHolder.instance and ManageDocumentsComponents.instance. On a device a new process starts them empty. Under Robolectric a second app start in one test class finds them filled, wired to the old Application and the old key store.

I null them in the same early hook where the key store is reset, so that onCreate and the screens rebuild them lazily. The holders are probably meant to build on first access when empty, and I still need to confirm that for each. I'll also keep the class comment in step with the new behavior. Any holder I miss keeps leaking, so I should look for other static component holders. A test should start the app twice in one class and check that a screen gets a new component instance tied to the new application.